The Flutter Bluetooth plugin test only covers a few of the printer's method-channel commands: text styling, line feeds, line gap and cut, plus connect and disconnect. Font sizing by number and scale, image, QR, one-dimensional and bar code printing, the print queue, the connection check and the start/stop and release calls are not covered, so they could break without notice. The test also builds its own copy of the paired-printer setup that other printer tests share. I want the test to cover those calls and to use the same paired printer as the other tests.

Right now pairedPrinterIsFoundConnectedAndPrintsAReceipt sets up the printer inline. It turns on the Bluetooth LE feature, grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enables the shadow adapter, and then names a remote device "XP-P323B" at a fixed address and adds it to the bonded set. The print-module tests already have a pairedPrinter() that does the same setup and also marks the device BOND_BONDED. That helper is moving into the shared cn.dalvotix.wms test package next to waitUntil, rowView and idleFor, so this test can call it. Doing that drops the Android imports here and keeps one definition of "the paired printer", with the same setup everywhere. The bond state being set is a small difference from the inline version. It should not hurt discovery here.

After connecting, the test sends a fixed list of single commands and compares the printed bytes exactly. The list is initPrinter, textAlign, fontBold, fontSize, printText, nextLine, lineGap, lineGapDefault and cut. I'm extending that list in place with fontSizeNum "1" and fontScale 3, put after fontSize so the byte order stays easy to read. I expect fontSizeNum "1" to emit 0x1D 0x21 1 and fontScale 3 to emit 0x1D 0x21 0x22. Scale 3 probably maps to a two-step multiplier on both width and height, but the assertion pins the bytes rather than my reading of them. The fontScale argument is an Int while the others are strings or null, which tests how the handler reads its argument. Everything in this block goes through one assertArrayEquals, because these commands produce deterministic ESC/POS bytes.

Image and code printing are different. printImage, printQR, printOneDCode and printBarCode send raster data whose exact bytes depend on rendering and encoding. Comparing them byte for byte would be brittle and would mostly test the rendering library. So for each one I record the printed size before the call and wait until more than 100 further bytes arrive. That is enough to show real raster data was sent and not a short header or nothing. The QR call takes a map with qrCode, width and height, and the 1D and barcode calls take code, width and height. All use plausible values, an order number and an EAN-style code.

addToPrintQueue takes a JSON string. The queue prints on its own thread, so the call returns before anything is written. I wait until the GBK text of the printed output contains the welcomeTitle "欢迎光临" and make no assumption about timing.

For isBluConnected, the plugin probably watches ACL connection broadcasts. I send ACTION_ACL_CONNECTED through the application and wait until the method returns true. That covers both the receiver and the query.

After the existing disconnect check, which waits for the second state event with connect false, I call startStop and release. They only need to run without failing, and that protects the teardown paths. The final check that getPairedDevices is not implemented stays as the last line, so an unknown method still falls through correctly after release.